The payroll extra-payments screen, and several sibling screens (extra deductions, flexible benefits, Form 16, employee preferences), refer to their pager adapter, loading dialog and request-body types through opaque names such as u_2, f_2 and s7.n_2 instead of the real library classes. That makes the code hard to read, review and upgrade, and it ties these screens to names nobody recognises. These screens should use the standard fragment state pager adapter, Material dialog and Gson JSON object types directly. The tabs, loading dialogs and request bodies must keep working exactly as they do today.

Right now ExtraPaymentActivity declares loadingDialog as f_2?, builds the payroll cycle request through the fully qualified s7.n_2 type, and its inner pager adapter extends u_2(fragmentManager, 1). It already imports com.afollestad.materialdialogs.MaterialDialog, so the real dialog type is on hand. The call sites point to what the cryptic names stand for. addProperty and add on the request object are the Gson JsonObject API. The (FragmentManager, Int) constructor with getCount is FragmentStatePagerAdapter. EmployeePreferencesActivity even passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the same u_2 constructor.

I will switch directly to the library types rather than add local typealiases for the odd names. An alias would keep the unclear names alive and hide the real dependency. The direct types cost only an import each. The m1.f_2 import goes away, androidx.fragment.app.u_2 becomes FragmentStatePagerAdapter, and com.google.gson.JsonObject is imported. buildPayrollCycleRequest then returns and constructs a JsonObject instead of the fully qualified s7.n_2.

Behaviour has to stay the same, so I need to watch a few details. The adapter keeps the literal behavior value 1, and the existing comment says that means only the current fragment is resumed. Switching to the named constant would be nice, but it is not needed here. The request still sends "effectivefrom" and "effectiveto" from the cycle's start and end dates, plus "disbursementmonthid" via add with null. With JsonObject, add(null) stores a JSON null, which keeps the field in the body as an explicit null rather than dropping it. I should also check that whatever calls show and dismiss on loadingDialog matches MaterialDialog's API.

The same swap applies to ExtraDeductionActivity, FlexibleBenefitActivity, Form16Activity and EmployeePreferencesActivity, and probably other screens that use these names. The viewmodel methods that take the request body will likely need their parameter type changed to JsonObject too. That still needs a look. A test should check that the built request serialises with both dates and an explicit null disbursementmonthid. It should also check that the pager reports one page per extra payment.